In FileUtil, the two screenshot helpers have misleading names. getPicPath2 builds a new time-stamped path and remembers it, and getImage hands the last screenshot to the media scanner. Callers can't tell what they do. Rename them so their purpose is clear at each call site.

Right now getPicPath2 formats the current time as yyyyMMddHHmmssSSS, joins it to getPicPath() with a ".jpg" suffix, stores the result in m_strLastPicPath and returns it. The "2" says nothing about how it differs from getPicPath. getImage fetches nothing. When m_strLastPicPath is non-null it calls MediaScannerConnection.scanFile so the gallery picks up the file. The names hide both the side effect of remembering the path and the scanning, so I'll rename them to getNewPicPath and scanLastPic.

The bodies stay the same, so behaviour, including the null guard, doesn't change. I'll use a plain rename and not add deprecated aliases, because I'll update every caller myself: the two shot paths in VideoSurface, shotSreen in MaMySingleRealFragMent, and the HelpTabTest that writes a JPEG to a fresh picture path. I should also search the project for any other uses of the old names. The existing test keeps covering the path generation under its new name, so it only needs to compile and pass as before.